Date columns with binary or compact formats do not survive a round trip. When a date is written into the record buffer and read back from the same bytes with the same format, the result is wrong for several formats. Examples are "@2YYYY" and other multi-byte binary fields, "@0" nibble fields, "@1" bytes above 127, a one-digit century "C", and day-of-year "JJJ"/"EEE". Writing should produce the byte layout COBOL programs expect, so 2024 as "@2" is 0x07 then 0xE8. Reading should return exactly the date that was written.

Today `retrieve` and `snagValue` disagree about almost every binary layout. For "@2", "@4" and "@8", `retrieve` writes the low byte first and walks `storeOffset` forward, so 2024 becomes 0xE8 0x07. `snagValue` already reads multi-byte fields most significant byte first, so it decodes those same bytes as a different number. `retrieve` packs "@0" values two to a byte, with the first in the high nibble and the second in the low nibble on the second pass. `snagValue`, however, treats "@0" like a text field and subtracts '0' from whole bytes. Case 1 reads `dateSet[loc++]` as a signed byte, so any value of 128 or more comes back negative.

I have to pick a direction for the multi-byte fields. I could flip the reader to little-endian, but the reader's order is the one COBOL binary items use, and these bytes are meant to be shared with COBOL programs. So I fix the writer instead. I fill each field from index `tLen-1` down to 0 at `storeOffset+ix`, shifting `date` right by 8 each step, and then advance `storeOffset` by `tLen` once. I make this change in all three of the 2, 4 and 8 cases and correct the comment so it no longer claims least significant first.

On the read side, "@0" gets its own case with a local `nibbleMode` flag. The first read takes the high nibble of `dateSet[loc]` and leaves `loc` where it is. The next read takes the low nibble and advances `loc`. This mirrors how `retrieve` packs them. Text fields keep the ASCII-digit loop. Case 1 masks with 0xFF, which matches `retrieve` keeping only the low 8 bits. This matters for "@1JJJ": July 5, 2024 is day 187, which a signed read would turn negative.

Two format letters are also asymmetric. For a one-digit "C", `snagValue` counts from 19, so 0 means 19 and 1 means 20. `retrieve` writes `YEAR/100`, which is 20 for 2024 and does not fit one digit. I make `retrieve` subtract 19 when `count==1`, so 2024 writes 1. The two-digit century stays as the plain quotient. For "J"/"E", `retrieve` writes `DAY_OF_YEAR`, but `snagValue` has no case for those letters, so the value is probably dropped. I add a case that stores it as the day of the month. The month presumably stays at January when no "M" field is present. The lenient Calendar then carries the day forward, so day 65 of 2024 lands on March 5. I should check that the calendar in `snagValue` really is lenient and that `month` defaults to 0.

Some limits stay as they are. "@1JJJ" only works because 187 fits in a byte. A day above 255 would be truncated by `retrieve` and cannot come back. A one-digit century only covers 1900 to 2899. I am not changing either here.

The test should write one fixed date, 2024-07-05, through `retrieve` and read it back through `snagValue` with the same column for a spread of formats. The list covers "@2" year with "@1" month and day, "@4" year with an "@8" month, "@2" year with "@0" month and day, "CYYMMDD", "YYYYJJJ" and "@2YYYY@1JJJ". Every format must return "2024-07-05". The buffer should be 13 bytes so the "@4"/"@8"/"@1" layout fits exactly. For "D@2YYYY@1MM@1DD" the test should also assert the leading bytes are 7, 0xE8, 7, 5. That pins the big-endian order itself, not just the agreement between writer and reader.